The Bluetooth communication manager class does not compile. Several field descriptions in its body, such as "ACL disconnect state", "connect state", "ACK timer", "search state", "download data" and the longer note on the download condition variable, are bare text lines. They have no comment delimiters, so the Java compiler reads them as code and rejects the class. I want the class to build again while keeping every one of these descriptions attached to its field as documentation. Runtime behaviour must not change.

Throughout the field declarations, lines that begin with an asterisk sit directly above fields like aclDisconnectCondition, connectedDevice, connected, ackTimer, scanTimeoutTimer, parseState, searchState, defaultAdapter, discoveryReceiver, downloadBuffer, downloadCondition, downloadOffset, downloadState, bufferLock and activeDownloadCallback. Nothing opens or closes a comment around them, so they are stray tokens in the class body and the compiler fails there. Only one field is documented correctly: SPP_UUID has a proper doc block. Even that block has a line indented with spaces while its neighbours use tabs.

The cause is simply missing delimiters. The text itself is meaningful and worth keeping, because it says what each field is for. I could delete these lines, or turn each into a line comment, and either would compile. But SPP_UUID already uses a doc block, and matching it keeps the file consistent. Doc blocks also make the descriptions show up as field documentation in the IDE. So I will wrap each orphaned description in its own doc block directly above the field it describes.

I also need to handle blocks that span several lines. The note above downloadCondition runs to three lines. It says downloadFile blocks on it for up to 10000 ms after each command and then closes it, and that only DOWNLOAD_SEND_OK in downloadState after a wait counts as success. The note above parseState has two lines: one says the frame parser starts out waiting for the start byte, and the other just says "progress status". Each must become one block, with the opening marker above the first line and the closing marker below the last. I should check that none of the texts contain a closing comment sequence that would end a block early; none do. I will leave the wording as it is, including the loose "progress status" line and the note that static fields survive a close unless reset there. Whether close actually resets them is a question about other code that still needs a look. It is not something to settle by rewording a comment.

Indentation is mixed in this file. Some fields use tabs and some use four spaces, for example the block around bufferLock and the one around activeDownloadCallback. For each new delimiter I will follow the indentation of the comment text it encloses, so the blocks line up with what is already there. I will also change the SPP_UUID line that uses spaces to use a tab, to match its block. Reformatting the rest of the file is out of scope; it would bury the real fix in noise.

Nothing else should change. Every declaration and initializer stays as it is: aclDisconnectCondition as a new ConditionVariable, parseState starting at FrameField.STX, downloadState starting at DownloadState.DOWNLOAD_START, connected false, and connectStateReceiverRegistered false. Names, modifiers and order are untouched. No other file depends on comment text, so no other file needs to change.

Verification is mostly the build. The class must compile cleanly with the same public surface as before. If doc generation runs in the build, it should pick up the new field descriptions without errors. Any existing connection, frame parsing or download tests should pass unchanged, since no executable code is touched. A quick review after the edit should confirm that every text line sits inside exactly one balanced block and that no field declaration ended up inside a comment by mistake.